The player-loading code in FirstDetailsActivity is cluttered with redundant casts: the ApiService returned by the client and every TeamList from response.body() are cast again even though the generics already give those types. This makes the callback hard to read. The code should be cleaned up with behaviour exactly unchanged, matching the same tidy-up in VenuesActivity.

In loadPlayers, the result of ApiClient.getInstance().create(ApiService.class) is cast to ApiService, and each use of response.body() inside onResponse is cast to TeamList. There are three such uses: the size check, the loop bound and the element fetch. Because the callback is a Callback<TeamList>, response is a Response<TeamList> and body() already returns TeamList, so those casts do nothing. The create call is probably a generic method keyed on the class argument, so its cast is also redundant. I'll check that before relying on it, since if create returned a raw type the cast would be needed to compile. I'll drop the casts and leave the logic alone.

Some behaviour looks odd but stays as it is. An empty list leaves the progress bar showing. notifyDataSetChanged runs once per player. There is also no null check on body(), unlike VenuesActivity. Fixing any of these is separate work. There is nothing new for a test to pin down. A successful compile and an unchanged player list for a known team are enough. VenuesActivity gets the same cleanup alongside this.